When the first page of the Best Bid list fails to load, pulling to refresh does not bring the list back, so the screen stays empty until the app restarts. A failed first load should leave the list recoverable: a pull to refresh has to load it normally.

A failed first request for the best-bid list probably leaves the fragment's paging state as if loading had finished or were still under way. A later pull on bestBidSwipeRefreshLayout is then ignored or never reaches the server again. The same fault seems to affect the home, ending-soon and winners tabs. I think the cause lies in how the fragments and their presenters handle the error path. I still need to check exactly where the loading or last-page flag gets set. The fix belongs there: a failure should reset paging so that page one stays open. I prefer this to adding a retry button or an automatic retry, because pull to refresh is already the user's way to recover.

For the test I use the stub Backend's failNext on "/api/v1/auctions/bestbid". I start the host and idle for 1000 ms so the failure settles, then pull to refresh. The test waits until the rvBestBid rows in tvProductName number at least as many as names() returns. That pins down that the refresh really re-requests page one and fills the list, not just that the spinner stops. A MainTabsTest case covers the other tabs the same way.